The shared file downloader does not build cleanly. It refers to the download listener and to its own map key type through odd `$`-joined names, such as `FileDownloadTask$FileDownloadListener`. Source code cannot resolve those as nested types, and the key type has no definition next to the downloader that uses it. I want the downloader to compile against the listener as a member type of the download task, with the key type defined in the downloader itself. Sharing and fan-out must keep working exactly as they do now. Until this is fixed, nothing that depends on the downloader can be built.

Today the downloader keeps a `listenersByEntity` map from a key built from url and localPath to a list of listeners. `startDownload` ignores calls that lack a url, path or listener. If a file already exists at localPath with a length above zero, it reports success straight away. Otherwise it either adds the caller to an existing non-empty listener list or creates a new list and starts a real download. `onDownloadSuccess` and `onDownloadFailed` notify every non-null waiter and then remove the entry. `onDownloadProgress` notifies the waiters and leaves the entry in place. That behaviour is fine. The problem is that every reference to a nested type in it is spelled with a `$`, and where that form comes from is unclear. The import `FileDownloadTask$FileDownloadListener`, the `implements` clause, the map's generic types and the key constructor all name types that do not resolve in source.

The fix is to use ordinary nested-type syntax throughout: `FileDownloadTask.FileDownloadListener` for the listener and `ComiFileDownloader.DownloadEntity` for the key. The key has to be defined somewhere, and I make it a public static nested class of the downloader. It only exists to key this map, and the code already qualifies it with the downloader's name. A separate top-level class is possible, but it would split a two-field value type away from its only user. It would also break with how the rest of the project is being cleaned up, where nested types like `EpDownloadEntityPrivate.ResourceDownInfo` and `TimeLineTask.TimeLineItem` get the same treatment. It has to be static because it holds no reference to the downloader instance.

`DownloadEntity` must have value semantics, or the `HashMap` lookups in all three callbacks will never find the entry `startDownload` put there. `equals` compares both url and localPath with `String.equals`, and `hashCode` adds the two string hashes. The sum is consistent with equals. Swapping url and localPath gives the same hash, but equals still tells the two keys apart, so such a collision only costs a bucket probe. Both methods dereference the fields, so a null url or localPath would throw. `startDownload` already returns early on empty values. The callbacks build keys from whatever `FileDownloadTask` reports back, and that is probably the same non-empty pair it was started with, though I still need to check that.

I am not changing anything else. The map stays unsynchronized, as the class comment says. The flow of the fan-out stays the same, including delivery before `startDownload` returns when the file already exists.

Outside this file, `FileDownloadTask` must actually declare `FileDownloadListener` as a nested interface with `onDownloadSuccess`, `onDownloadProgress` and `onDownloadFailed`; I still need to look at it. Any caller that passes a listener or touches `listenersByEntity` with the `$` spelling must switch to the dotted form. Because the map is public, its new generic signature is visible to callers.

A test should pin down the key contract. Two entities with equal url and path must be equal and hash alike, and entities that differ in either field must not be equal. On the downloader, a second `startDownload` for the same pair while the first is still running must add a waiter without starting another download. Success must notify all waiters once and clear the entry, so the next request starts fresh. Progress must reach every waiter and keep the entry. Failure must notify all waiters and clear the entry, and an existing non-empty file must produce an immediate success callback.